Text produced by the print routines needs the line ending that matches the selected print method. Value 38 stores that method: 5 means CRLF, 6 means LF and 7 means CR. Today every caller has to read value 38 and map it to a line ending on its own, so the rule is easy to get wrong or to drift between callers. I want one place that gives the right line ending for the stored method, with CRLF as the fallback. This class also has to keep building against the database helper and cached-flag members, which are being renamed in other files.

Right now the class reads and writes value 38 only as a raw number, through getValue38 and setValue38. Nothing turns that number into a line ending, so any printing code that needs one has to map it itself. The setter's parameter is called numDias, which is unclear for a field that holds a print method. I'm leaving the setter alone and adding a reader that gives the line break for the stored method.

The mapping is small. 6 gives "\n", 7 gives "\r", and anything else gives "\r\n". That fallback covers 5, which is CRLF by definition, and also any value outside those three. I think a default of CRLF is the least surprising choice for methods that don't pick a line ending. I'll put a short comment next to the method that lists 5, 6 and 7, so the meaning of value 38 is written down where it's read. I considered returning a code or an enum and letting each printer build the string. Returning the string itself is simpler for callers that just append it to output, and it matches how the other getters here return plain values. What getValue38 returns when the row is missing, or holds something that isn't a number, still needs a look. With the ternary as planned, whatever it returns in that case will give CRLF unless it happens to be 6 or 7.

The other part of the work is mechanical. PostgresServer's members are being renamed in other files: query becomes buscaQuery and executeNoLog becomes executeSemGravar. The other classes that query through it are switching to buscaQuery at the same time. In this class that affects the name lookup, the id lookup, the max-id query and the DateSortKey statement. The CachedFlags fields behind optionFlag44 and optionFlag45 are also renamed, pendingResult to cacheNivelResultado and pendingStatus to cacheNivelRetornoExcecao. Those getters and setters have to use the new names. Their logic stays the same: optionFlag44 reads a missing row as false, optionFlag45 reads a missing row as true, and both setters assign the cache before calling updateIdValue. I'm only renaming here, not changing behaviour.

I also need to check for any callers I haven't touched yet. Every place in the project that still uses the old PostgresServer or CachedFlags names will fail to compile, and the printing code should switch from its own mapping to the new method. Both of those still need a search.

For tests, the new method should be pinned for value 38 set to 5, 6 and 7, checking "\r\n", "\n" and "\r". A case with some other value, such as 0, should confirm it falls back to "\r\n". For the renames, it's enough that the flag getters still treat a missing row the same way. optionFlag45 should read as true with no row and optionFlag44 as false. Setting each flag should change what the getter returns right after.